In DoubleService, the two double-tap handlers each compute a `halfWidth` value from `MyApp.mWidth` that is never used. Both the one that logs "方式一" and the touch-event one that logs "方式二" do this. The dead locals should go, so the code reads cleanly and lint stops flagging them. Double-tap behaviour must stay exactly the same.

Both double-tap paths in DoubleService end the same way. They log the tap and post `new ShowWallBean(true)` to EventBus. Each also declares `int halfWidth = MyApp.mWidth / 2`, and nothing reads it afterwards. The event carries only a boolean, so the tap position plays no part in what happens. The variable is probably left over from a left/right split that no longer exists. Reading `MyApp.mWidth` has no visible side effect, so deleting the declaration should change nothing at runtime. I'm deleting it rather than trying to put it to use, because no caller needs a half-screen distinction.

The touch path keeps `touchX`, since the log line still uses it. Its guard also stays as is: SDK below UPSIDE_DOWN_CAKE, or a device that is not Xiaomi. This is part of a wider sweep of redundant locals and repeated statements in the other classes, with no behaviour change. The test to keep is simple: a double tap through either path still posts a `ShowWallBean` with true. A quick compile and run of an existing double-tap check is enough.